Several names in the thermostat app are misspelled or say nothing about what they hold, which makes the code hard to read and search. Among them are a misspelled winter-temperature parse method, oddly named OpenTherm setters, and a battery callback parameter named aFloat. The names should say what they mean, and the app's behaviour should not change at all.

In HomeViewModel, the observer that mBatteryStatus adds on mBattery takes a Float named aFloat. That value is a battery voltage, compared against thresholds from 3.2 up to 4.3 to pick a battery drawable id. The name hides this, so a reader has to work out from the numbers that it is volts. I will rename the parameter to voltage and leave every comparison and bound exactly as it is. Anything below 3.2 still leaves id at -1, and the null check stays in place. I am not reworking the chain of ifs into an else-if ladder, because that would mix a behaviour-sensitive refactor into a naming cleanup.

The same pass fixes patseBWinterTemp and the OpenTherm setters setModulationl, setmMaxTempUpBound and setmMaxTempLowBound in RespParser. Their declarations in the OpenThermInfo class, and any other callers, probably need renaming too, and I still need to check for those. Since nothing should change in behaviour, a test should pin down the drawable id chosen at each voltage boundary, and the parsed OpenTherm fields should come out the same before and after the rename.